Variable types are compared against the bare numbers 1 and 2 throughout the servlet and many other classes. Type 1 means a time variable and type 2 means a geographical variable, but this is only explained in scattered comments. That makes the code hard to read and easy to get wrong. I want every such check to use named type constants on TabulateVariable, so the meaning is obvious. Behaviour must stay exactly the same.

Today KHPServlet decides several things by comparing TabulateVariable.getType() with literal integers. The geographical variable, type 2, goes to the stubs with its subset code when building the link URL, and it also supplies the first category code and the returned geo variable in the lookup helpers. The time variable, type 1, goes to the headers and is skipped when subset parameters are read. Inline comments such as "type 2 is the geographical variable" carry the only explanation. The same pattern appears in GraphOperation, ChooseCategories, UnfoldData, TabulateHelper, CubeOperation, MapView, Dimension, SubsetRangeCalculator and HiddenForm, so the cleanup has to cover all of them, not only this servlet.

I'll compare against TabulateVariable.TIME and TabulateVariable.GEOGRAPHICAL, defined on the class that owns getType(). That keeps the names next to the value they describe. I prefer this to an enum because getType() returns an int, and changing its return type would touch far more code for no gain in behaviour. The constants must equal 1 and 2 exactly, since any other value would silently change which variable lands in stubs or headers. I still need to check whether other type values exist and deserve names too. The existing tests should pass unchanged. One worth having asserts TIME == 1 and GEOGRAPHICAL == 2, and checks that a table with one time and one geo variable still produces the same stubs and headers parameters in the servlet URL.